The product maintenance panel passes bare numeric IDs for string-table lookups in status messages and info boxes, such as 14 for the wait message and 7 for the info title. Readers cannot tell which text appears. Each lookup should name its string instead, with the displayed text unchanged.

In ProdMaintPanel, two calls still use raw string-table indices. When opening a product for edit, the parent window gets setStatus(14) before prodRec.readProductForEdit(), and a separate else branch calls GUISystem.printBox(7, 730). The same panel already uses a named constant, STR_WIZARD, through Str.getStr, so the bare numbers stand out. The same pattern runs through the editor panels. I will use the shared names: STR_PLEASE_WAIT for 14 and STR_INFO for the info title 7. I use these shared constants rather than local ones so every panel points at the same entries.

The one real risk is a constant whose value differs from the literal it replaces. That would silently show the wrong text. STR_PLEASE_WAIT must equal 14 and STR_INFO must equal 7. I will leave the message ID 730 as a number for now, probably because no name is settled for it yet. A test should pin these constant values so the status text and box title stay the same.